The item click handler in ThirdCategory casts each entry from mThirdCategoryResponse.getCategories() to the fully qualified model ThirdCategory type before reading its name and id. The casts are noisy and easy to get wrong. The response should return properly typed categories so that callers can use entries directly.

Right now the click listener sets CategoryActivity.fromThirdCategory, then reads getCategories().get(position) twice. Each time it casts the element to com.neu.lenovomobileshop.epp.model.ThirdCategory, once for getCategoryName(), which becomes goodsListTitle, and once for getCategoryId(), which goes into a Message with what = 2 for mHandler. The fully qualified name is probably needed because the enclosing class is also called ThirdCategory. The casts are there because getCategories() probably returns a raw or loosely typed list. Casting at every call site hides the real contract, and any wrong element type only fails at runtime.

The better fix is to give the response's categories list the model element type. Then these call sites can drop the casts, and other callers of getCategories() need checking for the same kind of cast. The name clash with the enclosing class goes away here because the type is never written out. Behaviour should not change: the same title and id go to the same places. A test should check that clicking a position still sets goodsListTitle and sends a what = 2 message whose obj is that category's id.